The sort dialogs, including the favourites one, cannot work with the category list adapter because it lacks the names they use. They read its selected positions, hand it the reordered list, and clear the selection once rows have moved. The adapter should support that so sorting works.

Right now the adapter keeps its selection in selectedItems and offers setItems, which stores the list and calls notifyDataSetChanged. The sort dialogs expect other names, so they need matching entry points. Renaming selectedItems would probably break its current callers. Instead I expose the same ArrayList object under a second final field. Because both names point to one list, there is nothing to keep in sync.

updateItems only forwards to setItems. The selection deliberately stays on the same positions after a reorder until the dialog clears it. refreshSelection and k() both call the adapter's clearSelection. Why the favourites dialog uses the short name k is unclear, but it needs that method to exist. The dialog call sites still need a look to confirm they match these signatures. A test should check three things: selectedPositions is the same object as selectedItems; updateItems shows the new order without touching the selection; and refreshSelection and k() each leave the selection empty.